The Japanese-era Gregorian date class has fallen out of step with the rest of the calendar code. It keeps its era data in a field of its own instead of the one the shared Japanese date logic reads through getValue(). It also still uses an old formatting entry point and an old rule check for deciding when to resolve era names. Bring it back in line, so that it builds against the current base classes and rules, and so that era resolution and the "date (other calendar)" output behave the same way as in the sibling lunar and era classes.

Today JapaneseEraDate sets up its era information in a field called eraDate in every constructor: the default one, the year/month/day one, the copy constructor, the GregorianDate one and the era-name one. set() does the same. Yet format() already reads this.getValue() when it checks whether an era name is present. The base JapaneseDate works on its own value field: it tests EraDate2.isNullOrEmpty(value) and builds names from value.firstName() and value.firstYear(). So the subclass writes to one place while the shared logic reads from another. I want every constructor and set() to populate the inherited value, the same way EraDate3.clear2() does, rather than keep a parallel field. The other option, overriding getValue() to return eraDate, would still leave the base class's direct uses of value looking at empty data.

format() asks CalendarRules.getInstance().appliesTo(this) whether to auto-resolve, in two places. It also calls formatSlot in four places, twice on this, once on the lunar result and once on the converted date d3. JapaneseDate now gates the same resolve-and-convert steps on isValidYear(getYear()), and EraDate3.format uses isValidYear and formatWithFlags. I'll switch both checks and all four formatting calls to match, so the Gregorian-side class and the lunar-side class make the same decision for the same year. The structure stays the same. With flag 8 it uses formatField, otherwise formatWithFlags. It strips flag 8 with CalendarConstants.removeFlag8 for the bracketed part. If JapaneseCalendarConverter.convertTo returns null, j1 or j2 is simply not set.

One edge case needs care. The first guarded block resolves the year when an era name is set but getYear() is 0. With the old check the whole date was consulted. Now the gate depends only on the year, and here that year is 0. Whether isValidYear(0) returns true decides if that branch can still run. I need to look at CalendarRules to confirm. If it returns false, a date built only from an era name would no longer be resolved inside format(). The converting flag still guards against re-entry in the same way.

The copy constructor builds new EraDate2(another.value) and then checks for null with an assert and a fallback. A freshly constructed object can't be null, so that check is dead, but I'll leave it alone apart from the rename. The copy still has to be a separate EraDate2 instance so that changes to the copy don't leak back into the original. set() keeps creating value lazily before copyFrom. That probably matters because copyFrom may touch value.

Other things to check: no other code should still refer to eraDate on this class, and nothing else in the package should call appliesTo or formatSlot. JapaneseDate, LunarDate and EraDate3 are being moved to isValidYear and the CalendarType2/CalendarConstants names in the same sweep, so the remaining callers need a search.

Tests should cover these points. A date built from an era name and start year keeps that name visible through getValue(). A copied date's era data is independent of the original's. format() with and without flag 8 gives the primary text plus the bracketed text in the other calendar for both the Gregorian-first and lunar-first branches. When conversion fails, only one part is filled in. A year-0 date with an era name either resolves or doesn't, matching whatever isValidYear(0) is meant to return.